PlayerActivity compares against raw magic numbers where ExoPlayer's own named values belong. Unset times are written as -9223372036854775807L: in the initial values of lastPositionMs and previousDuration, in the dynamic-window duration check, and in the early return of the live-label update. Playback states are written as 4 and 1. Readers have to lean on nearby comments to know what these numbers mean, and the code can silently drift from the library. I'd like these replaced with the library's named values. Behaviour should stay exactly the same, including the -2 result code.

Today the activity uses -9223372036854775807L as the "time unset" sentinel in four places. Two are the initial values of lastPositionMs and previousDuration. One is the guard in onTimelineChanged that skips the growth check until a previous duration is known. The last is the early return in the label/scrubber update when duration is unset. onPlaybackStateChanged compares state against 4 to finish with result -2, and against 1 to reset previousDuration from the player's current duration. An earlier comment exists only to explain the long literal, and another explains "state 1". Both are symptoms of the same readability problem.

ExoPlayer's C.TIME_UNSET is the value getDuration() returns when unset, so comparing against it expresses the intent directly. Player.STATE_ENDED and Player.STATE_IDLE are the library's names for 4 and 1, so those comparisons keep their meaning. That means importing com.google.android.exoplayer2.C. Player is probably already imported, since Player.Listener is used. Once the literal is gone, the comment about it is redundant and I'll drop it. I'll reword the state comment to say "idle" rather than "state 1".

I'm deliberately leaving the -2 result code alone. It's an app-level value, not a library constant, and its comment already explains it. The 7500 live threshold also stays, because it's app-specific. Everything else should behave identically: the constants equal the literals, so the initial values, the previousDuration guard and the duration early return all compare the same way. No test needs new behaviour pinned down. A check that ending playback yields result -2, and that an unset duration leaves the label untouched, would be enough to confirm nothing shifted. It's also worth grepping the rest of the project for the same literal and the bare state numbers.